On Android 12 and later, a push notification cannot be built, because its tap intent does not declare whether it is mutable. Token upload after a refresh also goes through a cryptically named request helper and a dedicated observer. Notifications should work on current Android versions, and the token upload should use the project's readable request API, in line with the other screens.

In onNewToken the service logs the token and then sends it to the server through `c.P(...).a(TokenUploadObserver())`. It is unclear what `c.P` and `.a` mean. The other call sites I am touching, such as the ad click report, are switching to `RequestUtils.request(...).subscribe(...)`, so I am moving this one too. The upload result matters to nothing here, and a dedicated observer only adds weight. I am passing a `DefaultResponseCallback` and changing the comment to say the result is not used. I still need to check whether `TokenUploadObserver` has any other users before anyone removes it. I also need to confirm that `RequestUtils` resolves in this file; it may need an import I have not yet checked.

In sendNotification the PendingIntent uses only `FLAG_ONE_SHOT`. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation fails. Nothing fills in this intent later, so immutable is the right choice. The request code stays 0 and FLAG_ONE_SHOT stays, so tap behaviour does not change. A test should post a notification on an Android 12+ target and check that tapping it still opens the target with the "jump" and "pageFinish" extras. A second test should check that a token refresh issues the updateFcmToken request.